The resource-library tests open TeachResourceActivity and never close it. Because EventBus outlives a single test, a resource list left open by one test still receives the next test's events. It can react to them, for example uploading a newly added file a second time. That makes later tests see duplicate entries and flaky results. Every screen a test opens should be shut down when the test environment is stopped.

Each test today builds its activity directly with Robolectric.buildActivity(...).setup().get() and throws away the ActivityController. ResourceTestEnv.stop() only stops the OSS stub and settles the API server. It never touches the activities. The lists they host probably register on EventBus in a lifecycle callback and unregister only when torn down. Since nothing ever tears them down, they stay subscribed across tests. A stale list can then handle another test's "file added" event and upload the file again. In SaveResourceToDbAutoUploadTest this can put two "Fractions.pdf" rows in the cloud list, and the assertion currently uses first, which masks that.

I'd rather not add an @After to every test class that closes its own controller. ResourceTestEnv already owns setup and teardown. So I'll give it an open(type, intent) helper that builds and sets up the activity, keeps the controller in a private list, and returns the activity. Then stop() closes every recorded controller before it stops the servers, so the lists unsubscribe while the stubs are still up.

The call sites in ShareAddActivityTest, SaveResourceToDbAutoUploadTest and TeachResourceActivityTest switch to env.open, and the now-unused Robolectric imports in SaveResourceToDbAutoUploadTest and TeachResourceActivityTest go. To pin the fix down, the Fractions.pdf assertion changes from first to single. A leaked list that uploads the file again will then make the test fail instead of quietly passing.